The status view used across the app's list screens is driven through single-letter methods: a, b, c, d on the view, and a on the holder passed to the empty and error convert callbacks. It is hard to tell which call shows loading, empty, error or content, and call sites rely on readers knowing the mapping. The exchange voucher screen should call the status view through its descriptive methods, the same as the other screens, so that each state transition is readable. Behaviour should stay exactly as it is.

In ExchangeRewardActivity, selectTab clears the vouchers and calls statusView.d() before load(1). showPage calls c() when the page 1 response is null, has a non-1 status or has no content. It calls b() when page 1 comes back empty and a() once rows are added. The empty and error convert listeners look up tv_empty and tv_retry through holder.a(...). Matching these against the other screens, d is loading, c is error, b is empty, a is content, and the holder's a is getView. The status view now offers showLoadingView, showErrorView, showEmptyView, showContentView and getView, and those are what this file should use.

I'm switching each call to the named method one for one and leaving the surrounding logic alone. The page == 1 guards stay. pageIndex still moves only when a page has rows. refreshLayout.finishLoadMore() still runs first in showPage. I won't add wrappers or helpers: the named methods already exist, and the sibling screens (AuthorizeManagerActivity, TransferActivity, MessageFragment, CloudDiskActivity) get the same direct rename, so the code stays consistent.

The mapping matters most at the edges. An error or empty result on a later page must still leave the current list visible, with no status change. Retry must still reload page 1. Any remaining caller of the old single-letter names probably needs the same update, and that should be checked across the project. A test should pin the state shown for each case: loading right after switching tabs, error for a failed first page, empty for an empty first page, and content after rows arrive, with later-page failures leaving the content view in place.